The data-binding click callback and handler types are scattered across many packages under different names. Examples are callback.OnClickCallback, listener.FlagCallback, app.indicator.FlagCallback and handlers.ClickHandler. Each binding class imports its own variant. We want a single shared location and one name for the callback used across all bindings, so they stay consistent and easier to maintain.

ActivityMainBinding now implements OnClickCallback from the callback package. It also imports FlagCallback from listener, which means two callback types are pulled into one class. Other bindings such as WeatherBinding and MainBinding build OnClickCallback instances with an id, a second argument of 3, and `this`. Meanwhile other bindings import FlagCallback or ClickHandler from one of several different packages. The duplication makes it unclear which type a binding actually relies on.

I'm consolidating on the FlagCallback and ClickHandler types in app.databinding.callback and repointing every binding at them. For ActivityMainBinding that means implementing FlagCallback in place of OnClickCallback and dropping the stray listener import. Its interface methods need a look so they still match what FlagCallback declares. WeatherBinding's next/previous listeners and MainBinding's tab/retry listeners keep their ids and arguments, so dispatch through _internalCallbackOnClick should not change. A compile across all binding classes is the real check. Beyond that, a test should confirm that clicks still route to the right ids.